On a breaker's threshold setting screen, opened from the hub's "阈值设置" screen by tapping a threshold, nothing is ready to use. The section for the breaker's parameter version and for the tapped threshold (电压, 电流, 温度 or 漏电) is not picked. The bars do not show the device's current values, so saving after changing one bar sends wrong values for all the others. The 预警 and 异常 alarm switches do nothing when flipped. The screen should show the right section, fill every bar from the device, save changed and unchanged values correctly, and save alarm switches as they are flipped.

Right now the setup reads the intent extras moudelYZ, moudelNewYZ, moudelV3 and DeviceParameterModbusV3_struct, then calls presenter.GetUserDeviceAbConfig with the device code and a null type. Nothing else runs. No layout is shown or hidden by parameter version or by the tapped "type". No SeekBar gets a range, a progress or a listener. The fields the save reads, such as lGuoya, dGuoliu and GuoLiuTZDZ, keep whatever default they start with. So a save sends those defaults for every threshold the user did not touch. The alarm switches are not hooked to anything either, so flipping one never reaches the server.

For visibility, the old parameter bean wins when moudelYZ is present. Only without it is the version-2 bean used. llOld and llNew follow that choice, and llV3 just follows whether moudelV3 is present. I map "type" to a position in 电压, 电流, 温度, 漏电 and show only that part of the version's four parts. If type is not one of those, indexOf gives -1 and every part stays hidden. That is better than showing a part the user did not ask for.

There are about fifty bars. Writing fifty anonymous OnSeekBarChangeListeners, each setting its own field, is the pattern the class already invites, but it would bury the mapping. Instead, one helper takes the bar, its label, a range, the bean's string value, a fallback, a unit and an IntConsumer that stores into the right field. Each call is then one readable line pairing a bean field with a screen field. The helper seeds the field right away, so untouched values are saved as the device had them.

The ranges are shared constants: 300 for volts, 100 for amps and milliamps, 20000 for watts, 120 for degrees and 60 for seconds. The fallbacks match what the threshold screen shows when the device has no value: 165 and 275 V, 63 A, 85 ℃, 15 mA, and 0 elsewhere. Values arrive as strings and may be blank or decimal. I treat null or blank as the fallback and truncate decimals after Double.parseDouble. A value above the bar's max is probably clamped by setProgress while the field keeps the raw number; that needs a look. IntConsumer comes from java.util.function, so the module's minSdk needs checking too.

For the alarms, each switch maps to the code the alarm config uses for it. Over-voltage is 1, under-voltage 2, over-current 51, over-temperature 6 and leakage 4, across the old, new and 异常 switches. Short circuit is 5, overload 53, arc 7, phase imbalance 12 and phase loss 13. On a flip I copy result, treating null as empty, remove the code, add it back if checked, and join with "|" into push. Then I save DeviceCode and ExceptionCodesTS through presenter.SaveUserDeviceAbConfig. Removing before adding keeps codes from doubling up. The listeners are attached before the config loads, so when GetUserDeviceAbConfigSuccess sets the switches they may fire and save again. That probably only re-sends the same set, but it needs checking.

A test should go from the hub through "阈值设置" into the edit screen. On a new breaker, tapping 电流 shows ll_new_dianliu and hides ll_new_dianya. Sliding sb_d_guoliu to 80 reads "80A", and saving toasts "设置成功". Toggling the new over-current switch leaves the server's codes at "51", and the device holds GuoLiuGJDZ as 80. Reopening shows 80A, the bar at 80 and the switch checked. On an old breaker, tapping 电压 shows ll_old and hides ll_new.